Several handlers and helpers use generic or unclear local names such as paramMessage, i, str and localException. The code works, but it is hard to read and maintain. In the payment handler and its neighbours, the names should say what each value holds: the incoming message, the plugin result code, the error text and the caught exception. Behaviour must stay exactly the same.

In UpmpPayHandler.handleMessage the code clears the activity's loading flag and dismisses the progress dialog. On what == 1 it calls a.a with the activity, its extra and "00", and stores the code in a variable named i. If that code is 2 or -1, it logs that the plugin is missing or needs an upgrade, then calls a.a(activity). If what is not 1, it builds an error string named str from a default Chinese message or msg.obj and shows it in a dialog. The names paramMessage, i, str and localException say nothing about what they hold. I'll rename them to msg, result, message and e. These match the usual Android handleMessage(Message msg) style that the other handlers I'm touching also move to.

This is a pure rename. Branches, comparisons, strings, the drawable resource and exception handling all stay as they are. I'll leave the unclear a.a calls alone, because renaming them reaches beyond local naming. The new names don't clash with any field. There is nothing new to test beyond the existing behaviour still compiling and running the same way.